The upsell date picker's view model no longer builds against the reorganised shared code. Date helpers, the lifecycle holder, the locale provider, the calendar analytics events, the availability helper and the `CurrentActivityBooking` constructor have all moved or changed shape. The fragment and the personal-details screen beside it are being updated alongside it. The view model needs to compile against these current APIs while keeping its behaviour. That covers start-date selection, the popover, the price breakdown parameters and the analytics it fires. The upsell booking flow must keep working once the shared modules land.

Today the view model imports `daysBetween` from a `dates` package. It feeds `lifecycleHolder.state` into the `zip3` that drives date selection. It wraps LiveData with a static-style `distinctUntilChanged(...)` call and reads `localeProvider.selectedLocale`. It calls `getAvailabilityStatus()` as an extension on a list of day statuses. It builds `CurrentActivityBooking` with named arguments `from`, `to`, `availability`, `duration`, `price`, `cancellation` and `plusProduct`. The calendar analytics events `GlobalCalendarViewed` and `GlobalCalendarApplyDateFilter` are handed the raw `LocalDateTime` start.

None of that matches the shared code any more. The helper has moved, so `daysBetween` now lives under `app.util`. The lifecycle holder exposes `connectedLiveData` in place of `state`. `distinctUntilChanged` is used as the LiveData extension. The locale provider offers `getOrResolveLocale()`, and `getAvailabilityStatus` takes the list as an argument. The booking state uses the names `selectedDate`, `checkOutDate`, `bookingAvailability`, `bookingDuration`, `totalToPay`, `cancellationPolicyInfo` and `plusProductInfo`. The personal-details view model already reads `bookingDuration` and `plusProductInfo` off `CurrentActivityBooking`, which confirms those names. The two calendar events now want a date, so I convert with `toLocalDate()`.

I am adapting call sites rather than adding local shims. Helpers like a private `distinctUntilChanged(source)` or an extension-style `getAvailabilityStatus` would keep the old shape alive in this file only. They would drift from every other caller, and the fragment is moving to the new forms as well. Each substitution is mechanical and keeps the same inputs. For example, `distinctUntilChanged` still wraps `upsellInformation`, `canSelectDates` and `selectedDatesEvent`. The `when` over `DateAvailability.Status` still sees the same status computed from `availabilityForRange`'s day statuses.

Some spots need more than a rename. `initialStartDate` is nullable, so the viewed event uses `initialStartDate?.toLocalDate()` and still sends null when there is no start. Inside `selectedStartDate.value?.run`, the value is already non-null, so `this.toLocalDate()` is enough. Tracking now drops the time of day. That seems to be what the event types want, but analytics consumers should still be checked. `getOrResolveLocale()` may fall back to a resolved locale where `selectedLocale` had none. If so, price formatting in the fragment, which calls `model.getLocale()`, could differ when no locale is chosen. The `zip3` result is still destructured as `resumed`. Whether `connectedLiveData` carries the same resumed meaning as `state` needs a look in the lifecycle holder.

The neighbouring code has to move together. The fragment switches to `selectedStart.daysBetween(selectedEnd)`, `information.calculatePrice()`, `information.checkAvailability(...)` and `information.calculateAvailabilityStatus()`. Its `onDateChanged` now takes a non-null `LocalDateTime`. `setSelectedStart` is probably still fine receiving a non-null value, but that is worth confirming. The personal-details view model and the adapters pick up their own renames. Because the named arguments to `CurrentActivityBooking` are checked by the compiler, a mismatch there shows up as a build error rather than a swapped field.

Tests should pin down the observable behaviour. First, the price breakdown parameters carry `selectedStart`, `selectedEnd`, availability, duration and price into the matching booking fields. Second, a missing `cancellationPolicyDays` still becomes -1.0f. Third, bed bank activities still produce no popover. Fourth, the two calendar events receive the start date, with null passed through on the viewed event. Finally, the availability branches for a start-only selection should still yield unavailable dates or a non-continuous result as before.